Click handlers across the UGC and ad UI are built on several separate click-listener base classes, each imported from a different package. We want one shared base click listener from the base library used everywhere, so debounce and single-click behaviour is consistent and comes from one place.

In this dialog, two anonymous listeners come from a ClickListener imported from v3: the back button on the second panel and the container of each first-panel item. Each overrides a method named a(View). Other classes in the codebase extend their own ClickListener classes from listener or click. Between them they override four different callback names: onSingleClick, onViewClick, onClicked, onClick. Having this many parallel bases is the problem. The fix is to make the imports and the anonymous subclasses extend BaseClickListener from com.quadedor.vv.baselibrary.ui.listener. I am only swapping the supertype rather than also rewriting the bodies, which keeps the change small.

One risk remains. The @Override on a(View) only compiles if BaseClickListener declares a method with that exact name and signature. I still need to check that, along with the callback names the other classes use. Otherwise I have to rename the method here. A test should confirm that a single tap on the back image returns to the first panel, and that a tap on a first-panel item still runs its handler once for the position captured at bind time.